Several of our view binding classes, including the one for the perp take-profit/stop-loss field layout, find their child views through a helper called `unnamed.lpm` whose name says nothing and which is not part of any library we knowingly depend on. That makes the bindings hard to read and ties them to an unexplained class. We want every binding to use the standard AndroidX view binding lookup, as normal bindings do. Behaviour must not change: the same views are required, and a missing view must still be reported by the same id as today.

In `LayoutPerpFieldTpslBinding.bind`, the constructor is reached only after a run of lookups inside a block labelled `missingId`. For each of the sixteen required views, the code sets `id` to the resource id, calls `lpm.a(rootView, id)`, and breaks out of the block if the result is null. The last `id` written is then what gets reported as missing. The lookups run in field order: `barrierAboveLimit` first, `volSeekBar` last. So when more than one view is absent, the earliest one in that order is the one named.

The problem is the `lpm.a` call itself. The name is unclear. Judging by how it is used, it takes a root view and an id and returns a typed view or null, and since the results are assigned to `Barrier`, `AuCheckBox`, `PerpFieldInputView` and so on without a cast, it is probably generic in its return type. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and we already import `androidx.viewbinding.ViewBinding` here. Moving to it makes the file read like any other binding and removes the reliance on `unnamed.lpm`.

I could instead give `lpm` a meaningful name or inline `rootView.findViewById(id)`. Renaming keeps a private copy of something the library already provides. Calling `findViewById` directly may not match the helper's exact semantics. In particular, it may differ in whether the root view itself is searched, which I would need to check. The library call is the one that standard bindings use, so it is the least surprising choice and keeps null-on-missing behaviour intact. The call keeps the same argument order, so each call site changes in the method name only.

I am deliberately keeping the labelled block, the sequence of `id` assignments and the null checks exactly as they are, so the lookup order does not move. If I reordered them, a layout missing several views would report a different id. The type question is unchanged too. If a view with the right id exists but has a different class, the assignment fails with a `ClassCastException` at the call site rather than going through `missingId`. In the other binding, an existing comment already says the cast throws in that case.

The same substitution is needed in the other binding classes that import `unnamed.lpm`: the switch-price-input binding, the swap-position-card binding, `CommonPopupShareBinding`, and whatever else references it. `CommonPopupShareBinding` also refers to `R$id` and `R$layout` from the common module. I will switch those to `R.id` and `R.layout` through a normal `import com.quavalor.vau.common.R`, so the file uses ordinary resource references. After that I need to search the project for remaining uses of `lpm`. If none are left, the helper can probably be dropped, but that needs a look first. I also need to confirm that each affected module has the viewbinding dependency that supplies `ViewBindings`.

A test should pin down three things. First, inflating or binding the real layout gives every field non-null. Second, removing one required view makes `bind` fail and name that view's id. Third, removing two views reports the one that comes first in lookup order, for example `barrierAboveLimit` ahead of `inputTpSlPnl`. A check that a wrong-typed view still fails rather than yielding a silently miscast field would also guard the typing behaviour.